The save-file callback gets the "minor" value for its process-next dispatch from a lambda class inside the billing client package. Having file-handling code depend on billing internals is fragile and unclear. It should get that value from a source in the app's own package, consistent with the other handlers.

In SaveFileCallback, after currentIndex is incremented, the code builds the args array. It reads versionCode from FlacFrameReader, minor from BillingClientKotlinKt$$ExternalSyntheticLambda11.IconCompatParcelizer(), and build from AutoValue_ApiMethodDescriptor. It then calls SaveMediaDialog.dispatch with DispatchKeys.processNext(). The minor value has nothing to do with billing. I want it to come from PriorityCache.currentPriority() in package o, so I can drop the billing-client import. I am not adding a local helper here, because the same read happens in DeleteFileTask, FileCallback, CopyFileCallback, DownloadCallback, DeleteResponseCallback and the RequestPostOpenChatAnonymousProfile handlers. All of them should move to one shared accessor.

The risk is the value itself. The dispatch pairs 225892420 with -225892419 and mixes in minor. PriorityCache.currentPriority() must therefore return exactly what the old call returned, or the dispatch goes to a different target. I still need to check that. A test should run the save-file completion and confirm that the next item is processed after the index increment, the same as before.